The view-binding classes for our layouts, including the existing-sender screen, implement a binding interface and call a child-view lookup helper that both come from a package literally named "unnamed". Some classes use readable names for these, and others use opaque ones like la7 and ma7. None of this is the standard AndroidX view-binding API. Other code that expects ordinary view bindings can't treat these classes as such, and the odd imports make them hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and lookup. Each layout must bind exactly as it does now.

Right now ActivityExistingSenderNewBinding implements LayoutBinding and resolves each child through LayoutViews.findChildView(rootView, id), both imported from the "unnamed" package. The bind logic sits inside a labelled missingId block. For each view it sets id first, looks the view up, casts it to its declared type (AppCompatButton, TextInputLayout or EditText), and breaks out of the block if the result is null. Because id is set before each lookup, it still holds the failing id after a break, and the code after the block turns that id into a resource name for the error. That flow is fine. The problem is only the contract and the helper. Their package name is unclear, they sit outside the AndroidX view-binding library, and sibling classes reach the same roles through other names (la7, ma7).

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the standard interface and lookup that view-binding classes are expected to use. I could keep the local LayoutBinding/LayoutViews pair and just tidy the names, but that leaves several parallel, unclear copies of one idea across the project. Using the library types makes these classes interchangeable with anything that accepts a ViewBinding.

The per-view structure stays as it is. The ordering of the id assignment before the lookup, the null checks and the break all remain, so the missing-view error still names the right id. The casts stay too. A view of the wrong type still throws ClassCastException, which is separate from the missing-view path. I'm assuming findChildViewById returns null for an absent id, as the old helper did, so the null checks keep their meaning. That's worth confirming in the library version we pull in. getRoot should still return the RelativeLayout root, so the interface switch shouldn't change it, but I'll check it satisfies ViewBinding's signature.

The same swap has to happen in every binding class that uses either flavour of the old helpers: the add-beneficiary, balance-enquiry and BBPS-field bindings, and others. The build also needs the viewbinding dependency, and the old "unnamed" types can go once nothing references them; that still needs a check. A test should inflate the existing-sender layout and confirm bind fills all seven fields. It should also remove one id, for example input_senderAddr, and assert that the thrown error names that resource.